Voice message bubbles from the doctor grow without limit as clips get longer. A 60 s clip already reaches 972 px on a 1080 px screen, and longer clips overflow. Bubble width should still scale with duration, stay between the minimum and maximum item widths, and stop growing at 60 s.

Right now the width in MCRightDoctorVoice is mMinTtemWidth plus mMaxItemWidth / 60 times the duration. The duration is parsed as a float from the third "?"-separated part of the content. The base width is added to a slope taken from the full maximum, so a 60 s clip comes out at 216 + 756 = 972 px rather than 756. The duration is also never clamped, so longer clips keep growing past the screen. I'll make the slope run across the range between the minimum and maximum, (mMaxItemWidth − mMinTtemWidth) / 60, and clamp the seconds with Math.min(second, 60f). That puts 0 s at the minimum, 60 s and beyond at exactly the maximum, and 10 s at 306 px.

Clamping the seconds keeps this to one expression. Clamping the final width would not fix the slope. The comment above it needs the new figures too. Negative or malformed durations are not handled; a parse failure still throws as before. A test should check the widths at 0, 10, 60 and 120 s.